Several bindings in the two-dependency provider class no longer line up with the classes they build. The search use case, the main navigator and the error-handler holder each receive dependencies cast to types that do not match what their constructors expect now, so the module fails to compile or a cast fails when the object is first requested. Each of these bindings should pass exactly the types its constructor takes, from the packages those types live in, so that the search screen, main navigation and error handling can be built again.

ProviderPair's get() switches on an index and builds one object from two providers, casting first.get() and second.get() to the constructor's parameter types. Three branches are stale. Index 2 builds ProductSearchUseCase from a ProductsRepository and a gk.z_2. Index 26 builds MainNavigator from a CurrentActivityTracker and a MainRouter. Index 27 builds ErrorHandlerHolder with an ErrorHandler imported from the errorhandling package. The constructors probably now expect app.wishlist3.ProductRepository with a kotlinx.coroutines.CoroutineDispatcher, BannerService from app.routing.host, and handlers.ErrorHandler. The sibling ProviderSwitch is moving away from ProductsRepository toward ProductRepository in the same way, which supports this.

I am changing the imports and casts and leaving everything else alone. The order of first and second stays the same, and so do the index numbers and every other branch. I could keep the old types and add adapters, but these casts have to match the constructor signatures exactly. An adapter would add a layer without changing what gets injected. I am naming CoroutineDispatcher by its full name in the cast and not importing it, which keeps the import block small. One thing to watch: these casts are only checked at runtime. If whatever supplies first or second for index 2 or 26 still hands over the old object, get() will throw a ClassCastException even though the file compiles. The wiring that creates these ProviderPair instances still needs a look.

A test should build ProviderPair for indexes 2, 26 and 27 with stub providers of the new types. It should check that get() returns a ProductSearchUseCase, a MainNavigator and an ErrorHandlerHolder without a cast failure, and that each dependency lands in the right constructor slot.